Robolectric job tests share SDK state in the same JVM. A test that leaves SDK calls pending can leak them into the next test, so failures depend on test order. Every test should end with no SDK calls outstanding, so that each test stands alone.

Today FacebookJobTest runs its Facebook login and share scenarios with no teardown. Whatever calls the Sdk helper in the jobs package still has open when a test ends probably stay alive into the next test in the same process. A later test could then see callbacks or codes that belong to an earlier one. Sdk.endCalls already exists as the helper for closing those calls. I want to call it in a JUnit @After method rather than at the end of each test body, because an @After method also runs when an assertion fails partway through.

This file needs imports for Sdk and org.junit.After. The same teardown belongs in every job and dialog test class: InitJobTest, LoginJobTest, VipTest and the rest. Test classes outside the jobs package also need the Sdk import. The check is simple: each suite still passes, and it passes in any order.